In RewardComparator.compareRewards, the local `i` holds the comparison outcome, and the name says nothing about what it is. We want a descriptive name so the ordering logic (type first, then rewardId) is easy to follow. This is part of a wider cleanup of single-letter locals. Behaviour must not change.

compareRewards stores the value from compareRewardTypes on the two items' rewardType in `i`. If the types compare equal, it overwrites `i` with 0, -1 or 1 by comparing rewardId, and then returns `i`. The logic is fine. The trouble is that `i` reads like a loop index, not the method's result. I'll rename it to `result` in the declaration, the zero check, the three tie-break assignments and the return. This matches the other renames in this cleanup, such as `now` in RaffleBroadcastThread and `offset`/`count` in LoginHelper. I'll keep the parameter names and the if/else shape as they are. Restructuring the method, for example by returning early, would go beyond a rename.

No call site is affected because the change is local. Since the output must stay identical, a test should cover three cases: items of different types follow compareRewardTypes, equal types with a smaller rewardId give -1, and equal types with equal ids give 0.